The screen classes carry misleading names. On the second campaign intro screen, the only button is a "CONTINUE" button, yet its field is called `menuBtn`. The body text is a description of the campaign, not an unlock message, yet it is called `lblUnlock`. The title is also built with a needless `new String(...)`. These names probably came from copying the finished-scenario screen. They make the screens harder to read and easy to misedit. I want the identifiers to say what each widget actually is, with no change to layout or behavior, and I want this consistent with the first intro screen and the menu screen.

Right now `CampaignIntroScreen2` builds its UI in the method that lays out the stage. It places an image on the left. On the right it creates a big-font title label reading "Campaign" in upper case, then a medium-font label holding the `campaign_intro_2` string, then a `LongButton` labelled "CONTINUE". That button has an `InputListener` whose `touchDown` returns true so `touchUp` fires. The fields are still named `menuBtn` and `lblUnlock`, which read like the finished-scenario screen, where `lblUnlock` really does announce an unlocked scenario. Here neither name fits. The title is also made with `new String("Campaign").toUpperCase()`, which allocates a copy for nothing.

I'm doing a plain rename: `menuBtn` becomes `continueBtn` and `lblUnlock` becomes `lblDescription`. I'm also calling `toUpperCase()` on the literal directly. I'm not pulling the shared layout into a base helper, even though intro screens 1 and 2 are nearly identical. That refactor is bigger than needed for a readability fix, and I want this pass to stay behavior-neutral. Positions, widths, fonts, the `Align.left` alignment and the order actors are added stay exactly as they are. Only the names and the string construction change. The listener body isn't touched.

The same renames go into `CampaignIntroScreen1` so the pair stays in sync, leaving its comment about the description offset as it is. `FinishedScenarioScreen` and `MenuScreen` get matching cleanups: `continueBtn`, `btnQuickFight`, `lblSubtitle`, and the magic `8` alignment swapped for `Align.left`. I still need to check whether 8 actually equals `Align.left` in the libGDX version in use, or those labels will shift. I also need to grep for other references to the old field names. No automated test really applies beyond a compile check. A quick visual check that both intro screens render identically and that CONTINUE still navigates is enough.